When the update that marks a pool-data row as used (by ClientBeaconId) throws, the compiled SQLite statement is never closed. Repeated failures leave statements open and holding database resources. The statement should be released whether or not the update succeeds.

Right now the method compiles an update on PoolData that sets IsUsed for a given ClientBeaconId, calls executeUpdateDelete, and then closes the statement. If executeUpdateDelete throws, control jumps to the outer catch, which only logs through MyBugfender. The close call is skipped and the statement stays open. I could close it in the outer catch, but that would mix cleanup with error logging. It would also need a null check, because compileStatement itself can fail before anything is assigned. So I am wrapping only the execute call in try/finally, with close in the finally. That way the statement is closed exactly when it was compiled. If close throws, the existing outer catch still logs it.

The same execute-then-close pattern appears in the pool pair status updates in the Brivotec and assigned-device models. The cursor in the assigned-device query is left open on errors in the same way. These get the same treatment so the cleanup is consistent. A test should check that a normal call still updates IsUsed. It should also check that when the update is forced to fail, the error is logged and the statement is closed rather than left open.